The payment screen's product-details observer returns an untyped result built from helper calls whose meaning is unclear. The fragment cannot hold or cancel that subscription, and main-thread delivery is not obvious. It should return a cancellable subscription that delivers product details on the main thread.

Right now `ChannelListObserver.invoke()` returns `Any`. It passes `fragment.viewModel.productDetails` twice into `n6.c_2.c`, then chains `.p(hi.a_2.b())`, `.g(PaymentDataObserver(fragment, 1))` and `.r()`. Those names are unclear. The chain probably wraps the stream, switches scheduler, attaches the consumer and subscribes, but nothing in the types says so. The caller gets back an opaque `Any`, so it can't add the result to a disposable container. The view model now imports from `io.reactivex`, so the subscription should use the same RxJava types.

I'll type the lambda as `Lambda<Disposable>` and `() -> Disposable`. I'll build the chain from `productDetails.hide()` so callers can't push into the subject, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(PaymentDataObserver(fragment, 1))`, and `subscribe()`. `PaymentMethodsObserver` uses the same pattern on `priceState` with `ObserverDispatcher(fragment, 8)`, so it needs the same rewrite. Where the fragment calls these lambdas probably needs a look, to check that the disposable is kept and disposed. This `subscribe()` has no error handler, so I'll check whether `productDetails` can ever emit an error. A test should pin down that `PaymentDataObserver` runs on the main thread and that disposing the returned handle stops further deliveries.